Two problems come from a pickup time that outlives the trip it was chosen for. First, after a rider prebooks a ride and confirms the "Ride booked" dialog, the next trip's booking should start at now. Today the earlier time can carry over. Second, where the trip's booking types allow only immediate rides, a held time can still be sent with the booking. Deep links are one way a time gets held. That time should be neither listed in the schedule step nor sent, and the ride should be booked for now. Riders must not end up with rides at times they did not pick for this trip.

Today, when a prebooked ride is accepted, MapActivity's PrescheduleSuccessObserver shows the confirmation dialog, and confirming calls homeTimeslotsViewModel.cancelFlow(). Nothing on that path clears the proposal flow's schedule. The schedule lives in the delegate behind the timeslots view model j. So after the rider confirms, the chosen timeslot is probably still selected. The next trip's schedule step may list that day and time and send it with the booking.

For the first problem, I clear the schedule at the point where the booking is known to have succeeded. I call tripDetailsViewModel.clearProposalFlow() inside the success observer, before the dialog is built. I could reset it in onConfirmClicked instead, but the flow ends when the ride is booked, not when the dialog closes. Clearing on success also covers a dialog that is dismissed some other way.

The second problem sits in two places. In the SchedulePicker composable, the day and time choices show whenever the snapshot has a selectedTimeslot. That happens even when the scheduler button state is not SchedulerButtonAvailableState, which is the case when prebooking is disallowed. I gate the selected value on that button state so nothing is listed. Hiding the choices is not enough, though, because j.submit() still submits whatever is held. So submit() first checks bookingFlowUseCase.isPrescheduleAllowed against timeslotMethodsRepository.bookingTypes. If the check fails, it calls departNow() before submitting. I put that check in the view model, not the UI, so every path that submits the schedule is covered. It means j takes a BookingFlowUseCase, and the Hilt component has to pass bookingFlowUseCaseProvider.get() where it builds j.

On edge cases: the check uses the booking types current when submit() runs, which is what matters if they change after a time was held. Where prebooking is allowed, submit() behaves as before. The picker gate only applies where the button is not available, so the normal prebook flow still shows its choices.

In PrebookTest, after the confirmation title and message, the test clicks prescheduleConfirmationConfirm and waits until the state is no longer a ProposalState. It then sets a new destination through the map activity view model and waits for the schedule step with "set pickup time". It asserts that neither the earlier day, formatted "EEE d MMM", nor the chosen timeslot's label is among the drawer texts. It taps Next, accepts the single proposal, waits for two rides, and checks that the second starts with "PENDING now ".

In PrebookNotAllowedTest, with booking types set to IMMEDIATE, the test calls picker.departLater() to hold a time, as a deep link would, and waits for a selected timeslot. It asserts the held label is not in the drawer texts. It taps Next, accepts the proposal, and asserts the single ride starts with "PENDING now ". This pins both the listing and the sending, in the case where the rider never sees the held time.